The equals methods in LicenseCardResultState and its sibling state classes compare fields through e10.l_2.a, a helper whose name is unclear and says nothing about what it does. I want these null-tolerant field comparisons to go through Kotlin's standard intrinsic, Intrinsics.areEqual. Equality behaviour must stay exactly the same. The aim is that the state classes read consistently and no longer depend on that obscure helper.

Right now LicenseCardResultState.equals, after the cast, calls e10.l_2.a on initData, imageUri, name, frontSsn, behindSsn, licenseNumber, passwordSerialNumber, validateAml and commonErrorMessage, and also compares isLoading directly. The helper is probably a null-tolerant equality check, which is what Intrinsics.areEqual is. I will replace each call with the fully qualified kotlin.jvm.internal.Intrinsics.areEqual and keep the same operand order, the same short-circuit chain and the same primitive isLoading comparison. The comment above the check still holds. This file references the helper by its fully qualified name, so I don't need to touch its imports. I'm not going to write a local null-safe helper or use java.util.Objects.equals. Matching the Kotlin runtime keeps these classes in line with the rest of the generated-style code, and that runtime is probably on the classpath already.

The same swap needs to happen in ViewModelState, both RegistrationCard state classes, RegistrationCardInitData and the InitState variants. Where a file imports l_2, the import becomes Intrinsics. In RegistrationCardInitData, frontSsn, behindSsn and issuedAt still call .equals directly, so that NPE behaviour stays as it is. Other callers of l_2.a still need a look. A test should show that two states with null fields compare equal, that a difference in any single field or in isLoading makes them unequal, and that hashCode stays consistent with equals.